The call state is typed differently across the codebase. Some files use a CallState and others a CallStatus, each imported from its own package. This makes it unclear which one the listeners, controllers and fragments agree on. We want one shared call-status enum used consistently everywhere, CallFragment included.

Today CallFragment imports CallState from callstate and uses it in three places. isCallConnected compares call.getState() to CallState.CONNECTED. The updateConnectionState override takes a CallState. Its 1-on-1 branch checks state == CallState.CONNECTED. Meanwhile CallManager2.onCallStateChanged and PeerCallController.getCallState are moving to a single app.callstate.CallStatus enum. That enum covers INITIALIZED through ENDED, including CONNECTING, CONNECTED and CANCELED. If the fragment keeps the old type, its override signature no longer matches the base class. Its comparison against call.getState() also breaks, since the two types differ.

In this file I only swap the import and the type name. I keep the same constant names, so CONNECTED still means connected and the behaviour stays the same. The null-state path that shows the calling text and plays the ringtone stays as it is. I still need to check that AbsMeetFragment.updateConnectionState and the Call type behind CallManager2.getCall() declare CallStatus. A test should pin that a CONNECTED status still makes isCallConnected true and still marks the 1-on-1 view as connected.